Toast messages across the app, including "删除订单成功" after a successful order deletion in OrdersToBeReceivedPresenter, are shown through an unclear class `i` with method `a`. That naming hides intent. Toasts should go through the toast library's readable entry point with behaviour unchanged.

Today OrdersToBeReceivedPresenter imports `com.hjq.toast.i` and calls `i.a("删除订单成功")`. It does this only when the delete response's message equals "操作成功", and it reloads the orders first. The names `i` and `a` say nothing about what they do, and the same pattern appears in many screens: MainActivity, CityActivity, CityPresenter, ReceiverPresenter, PrivacyDialog2 and others. AccountLoginPresenter calls `ToastUtils.a`, so the helper seems to exist under both names. I want one readable spelling everywhere, and that is `ToastUtils.show` from the same package.

The swap in each place is mechanical. I change the import, then each call, keeping the message text and the success check on "操作成功" exactly as they are. I leave the logic alone. The delete still reloads first and then toasts, and failures still show nothing. Every other file that uses `i.a` needs the same edit, and I still need to check that the toast library version on the classpath really exposes `ToastUtils.show(CharSequence)`. After that, a build should compile with no remaining references to `com.hjq.toast.i`. A quick manual check should confirm the delete-success toast still appears.